Several Robolectric test classes each carry their own copy of the same private helper. It builds a Retrofit service the way the app's provider factory does, with the token interceptor, the token authenticator and the Gson converter, pointed at the test server. When the app's client setup changes, every copy has to be edited by hand. I want one shared way for tests to get such a service.

Today LoginViewModelTest, TicketListsTest, ApiCallContinuationTest and BalanceRecordsTest each define a private service(type) function. It makes an app.http.Q_2 builder, sets the base URL, adds the converter built from dd.a_2(Z6.m_2()), and makes a client with Wb.V(). It adds TokenInterceptor to that client, sets TokenAuthenticator, wraps it with Wb.X_2 and calls d(type). The odd names are unclear, and that is one more reason to keep a single copy. Three of the tests take the base URL from ApiServer.start(). LoginViewModelTest instead reads the system property app.baseUrl.

I'll move the body into one top-level function in app.network that takes the type and a baseUrl. The baseUrl defaults to ApiServer.start(), so most callers pass only the type and LoginViewModelTest still passes its property. I'm keeping each test's private service as a one-line delegate so call sites stay as they are. Each file then drops its TokenInterceptor and TokenAuthenticator imports, and the three default callers also drop ApiServer. The existing tests should pass unchanged, which shows the shared builder matches the old behaviour.